The equity center screen, and several other screens and adapters that load images, call Glide and the link router through methods like `Z0`, `r`, `N0`, `Q0`, `D`, `l`, `a`, `x`, `z`, `p1` and `LazyHeaders.Builder().c()`. These short names are unclear and do not match the documented Glide API. Nobody can read or maintain these calls, and they probably do not resolve against the Glide library the project builds with. The calls should use the library's documented method names. Avatars, level logos and the VIP badge must load exactly as intended, with the same rounded corners, caching and fallback images.

In this fragment's message handling, the code builds a `RequestOptions` for each level logo. The builder starts from a static call taking `new RoundedCorners(...)` and then chains calls that take `DiskCacheStrategy.ALL`, `false`, and a `RoundCornerCropTransform` of the same radius. After that it wraps the URL in a `GlideUrl` with an empty `LazyHeaders.Builder`. Finally it runs a chain that takes a context, the url, the options, `R.mipmap.userlogo` twice, and the target `ImageView`. The user avatar follows the same pattern with a 30 radius. The VIP badge loads `levelImg` with `ic_vip_1` passed to two different calls. The two click cases for `/contacts_mentor` and `/invite` call `LinkRouter.getInstance().open(...)`. The short names are unclear, and I believe they do not exist on Glide's public classes. That makes this code both unreadable and probably unbuildable.

The arguments and their order are enough to tell me what each call means, so the fix is a direct mapping onto Glide's documented API:
- `Z0` is `bitmapTransform`, `r` is `diskCacheStrategy`, `N0` is `skipMemoryCache` and `Q0` is `transform`.
- The headers builder's `c` is `build`.
- `D`, or `E` where a fragment is passed, is `with`. `l` and `c` on the manager are `load`, and `a` is `apply`.
- `x` is `error`, `z` is `fallback`, `D0` is `placeholder` and `p1` is `into`.

For the router, the method to call is `openLink`. I still need to check `LinkRouter` to confirm that `openLink` takes a context and the pending link object, and that no other caller still uses `open`.

I considered adding a shared helper for the rounded-avatar request, since the same four-call builder repeats four times here and again in the adapters. I'm not doing that. This task is about making the calls correct and readable without changing behaviour. A helper would mix a refactor into a rename and would have to paper over the different radius helpers in use (`dpToPx`, `dipToPx`, `dp2px`). I am leaving each call site's radius helper and radius value as they are.

Edge cases stay as they are. When `moblLogoUrl` or `logoUrl` is empty, `glideUrl` stays null, and `fallback(R.mipmap.userlogo)` is what shows the default image. Mapping `z` to `fallback` and not to `placeholder` therefore matters. The VIP badge is different: it uses error plus placeholder with `ic_vip_1`, and I keep exactly that pairing. The `getContext() != null` guards around each load are unchanged. The level branches ("银扁担" and the others) and the visibility toggling of `ivLevelLogo1` to `ivLevelLogo3` are also unchanged. The builder chain keeps its existing order: bitmap transform, then disk cache, then skip-memory-cache false, then the crop transform. I am not changing how those two transforms interact.

The same pattern appears in other places, and all of them need the same mapping, including `Glide.E(this)` becoming `Glide.with(this)` in the fragment case. These include `EquityCenterFragment`, `MyselftFragment`, `PropagandaMaterialContentAdapter`, `RecommendGoodsAdapter` and `HomeZixuanAdapter`, plus probably other files. Some of those loads have no error or fallback image, and I keep them that way. I should search the whole project for remaining `.p1(`, `RequestOptions.Z0` and `Builder().c()` uses so that no call site is left behind.

A test should first confirm that the module compiles against the declared Glide version. On a device, it should check three things:
- An empty avatar URL shows `userlogo` through the fallback path.
- A bad URL shows `userlogo` through the error path.
- The VIP badge shows `ic_vip_1` while loading and on failure.

It should also check that the mentor and invite buttons still open `/contacts_mentor` and `/invite` through `openLink`.